The request that fetches the lottery ("caipiao") switcher, GetCaipiaoSwitcherV2, no longer fits the rest of the app. The networking classes and the application-wide user and version state have been reorganised, and this class still points at the old package, the old user field, separate app-id and version fields, and the old send call. It needs to build and behave like the other request classes again. It should take the logged-in user's auth and uid and the client version from the application, and send through the network manager the same way. The behaviour seen from outside should stay the same.

Right now sendRequest imports NetManager and NetRequest from com.valtetor.peipei.network.request. It builds the YdmxMsg header from BAApplication.user.auth and BAApplication.appId. It fills the uid from BAApplication.user.uid, narrowed through intValue(), and the ver field from BAApplication.version. It then hands the request to NetManager.getInstance().send(). The newer request classes, UserPropertyBiz and PeiSessionInfoRequest, import from com.valtetor.peipei.net.request and dispatch with sendRequest(). UserPropertyBiz also reads BAApplication.userInfo.auth and passes BAApplication.appVersion as the second argument to createYdmx. So this class refers to names that the reorganised code no longer uses the same way.

I'll point the imports at the net.request package and read auth and uid from BAApplication.userInfo. BAApplication.appVersion goes both into createYdmx and into req92.ver, and the send goes through sendRequest(). I could add aliases on BAApplication and NetManager for the old names, but that would leave two spellings for the same state. Matching what the sibling classes already do keeps the request code uniform. The class comment changes too, so it no longer lists appId as an input and names userInfo as the field that has to be set first.

The narrowing of uid to int stays as it is. Unlike UserPropertyBiz, this class does not fall back to empty auth when userInfo is null. That is why the comment keeps the "must be set before calling" precondition. Any other callers or classes that still use the old package or fields probably need the same treatment, and I should search the project for them. A test should check the encoded request: the auth comes from userInfo, the uid matches userInfo.uid, ostype is 1, and ver equals appVersion. It should also check that the request goes through sendRequest, with this class as the response handler, and that the stored callback gets the result.